If an attachment finishes uploading at the same moment it is linked to a memo, one of the two results can be lost. Either the stored row loses its remote id and server uri, or it loses its memo. Both results need to survive in any order, so that the attachment stays linked and is not uploaded again.

Right now markAttachmentUploaded and attachToMemo both read the whole attachment with getAttachment, copy it with their own fields changed, and write the whole row back through upsertAttachment. When they run concurrently, each reads the row before the other writes. Whichever writes last overwrites the other's columns with stale values: the upload's remote_id, uri and local_uri, or the link's memo_id. That read-modify-write of the full row is the cause. Serialising the two callers is the obvious alternative, but it would mean a lock shared across paths. I prefer to have each writer touch only its own columns.

I'll add a private updateAttachment that runs database.update on "resources", filtered by identifier and account_key, with just the given ContentValues, and then calls notifyChanged. markAttachmentUploaded will write remote_id, uri and local_uri. Its return value is still the merged copy. attachToMemo has one edge case: when no stored row exists, getAttachment returns null and existing is the passed resource itself. An update would match nothing then, so in that case I keep the full upsert and use the memo_id-only update otherwise. I'll check this with an identity comparison. A test should run both calls in parallel on Dispatchers.IO many times and assert that the stored remoteId and memoId both survive.